When the launch sync swaps in the locally stored random device id (key_random_device_id), the debug line recording it should read as one label-plus-value entry under the "app-launch" tag. That is the same way the login screen shows the label and id together, so launch logs stay easy to read and search.

In SDKInitSyncProcessor, when the stored random device id is non-empty, it replaces sdkDeviceId, and the call LaunchLog.log("localDeviceId: ", randomDeviceId, "app-launch") records it. I want the label and id joined into a single debug message tagged "app-launch". The logging package gains a LogUtil object for this. Its logD(label, value, tag) formats the label and value with "%s%s" through AnalyticsLogger.d under the given tag. Importing logging.LogUtil as LaunchLog keeps the existing name in this file and limits the edit to the import and the one call. I am not renaming every reference.

Edge cases: value is nullable in logD, but this branch only runs when randomDeviceId is not null or empty, so the message never carries a blank id. Any other files that import logging.LaunchLog probably need the same treatment, and whether they do still needs a look. A test should check that a stored override produces a debug line tagged "app-launch" reading "localDeviceId: " plus the id, and that sdkDeviceId is still replaced.